The binding base classes in app.binding, including CardDetailsFormBase, extend an unclearly named base class, e_2, whose constructor takes arguments in an order that matches nothing else in the project. None of these classes can build themselves either, so every caller has to inflate the layout and pick the matching concrete binding by hand. The bases should sit on the standard ViewDataBinding type with the expected argument order. Each one should also offer the usual inflate(inflater, parent, attachToParent) entry point, so that screens like the card details form are created the same way as any other data-binding layout.

Today CardDetailsFormBase extends e_2 and calls super(0, view, obj), passing the bind-component object last and the local field count first. Its constructor takes sixteen parameters and assigns them to public final fields. Some of these cross over: the second dropdown parameter, for example, goes to dropdownSecond, but its position in the list is not where the name suggests. I leave that mapping alone. The class doc says only the second, third and fourth inputs have a TextInputLayout, and the fields already reflect that. The real need is the parent type. ViewDataBinding expects (Object bindingComponent, View root, int localFieldCount), so I switch the superclass and reorder the super call to super(obj, view, 0). Every sibling base gets the same switch: BaseToolbarBinding, BaseRecyclerBinding, BaseTextViewsBinding, BaseDialogBinding, AbstractLanguageDialogBinding and SignUpOptionsBase.

For creation I add a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract base. It inflates com.brinonor.R.layout.business_form with attachToParent set to false, wraps the result in BusinessFormBinding and returns it as CardDetailsFormBase. I considered putting the factory on each concrete subclass. Putting it on the base matches the generated-binding convention that callers already expect, and it hides which concrete class backs the layout. Attaching happens afterwards through parent.addView(binding.getRoot()) when the flag is true. I prefer that to passing the flag into inflate, because it keeps the binding's root as the inflated view and not the parent. One edge case: if attachToParent is true and parent is null, addView throws, so callers have to supply a parent in that case.

I still need to check that BusinessFormBinding has a single-View constructor and that the import of the old e_2 goes away everywhere else. A test should inflate with and without attaching, then check that getRoot() is the business_form root, that the parent's child count changes only when attaching, and that fields such as dropdownFirst and submit button are non-null.